When observing a team for a game week and the remote fetch fails, the error is shown only for a moment and then replaced by a loading state if no team is stored locally yet. The screen then appears stuck loading and the user never sees what went wrong. The error should stay visible, while later database updates should still come through.

In observeTeam, the liveData builder emits Loading, then attaches the database source built from teamsDao.observeTeam() mapped into a Result. The mapping's else branch yields Result.Loading, probably for the case where no stored row exists yet. When the remote call fails, the builder emits Result.Error. Because emit drops the source added by emitSource, the code re-attaches the same source afterwards to keep database updates flowing. That re-attached LiveData immediately emits its current value. With no row present, that value is Loading, so the error is overwritten almost at once.

I plan to keep the mapped Flow as its own value, sourceFlow. The initial attach stays as it is. On the error path I re-attach a new LiveData made from sourceFlow with Loading values filtered out. Real Success values from later inserts still replace the error. Only the "missing row" Loading is suppressed. Filtering the shared source itself would be wrong, because the first attach should still be able to report loading. Adding a delay or an ordering trick would be fragile.

A test should fake an empty DAO and a failing remote, then assert that the last observed value is the Error. A second test should then insert a team and check that Success follows.